The constraint block in the loyalty UI is typed against the app's own constraint wrapper types instead of the Compose ConstraintLayout types. So it cannot be passed directly where Compose expects a constrain lambda over its scope and references. It should work with the Compose ConstraintLayout API.

Right now ConstraintBlock takes its ref and other as app.ui.constraint.ConstraintRef. It implements a function from app.ui.constraint.ConstraintScope to Unit. That happens even though the file already imports Compose's ConstrainScope under the alias ConstraintScope. The fully qualified names ignore that alias, so the class only fits the in-house wrapper. It can't be handed to Compose's constrainAs. I'll swap the wrapper import for Compose's ConstrainedLayoutReference, aliased as ConstraintRef. Then the short names in the class header and invoke signature resolve to the Compose types. Keeping the aliases means the body keeps reading scope.start and ref.start unchanged.

The body passes these anchors to AnchorLinks.applyDefaultConstraint. I still need to check that its parameter types accept Compose's anchor types rather than the wrapper's. Callers that build ConstraintBlock from wrapper refs will need updating too. The kind semantics stay as documented: 0 ties both sides to ref, 1 ties both to other, and anything else splits start to ref and end to other. A test should lay out a composable with each kind and check the resulting horizontal positions.